The speech evaluation choose screen crashes when the unit list comes back empty and the last practised unit can't be found in it. In that case the screen should still open normally, with no unit preselected, and not fail.

When the last practised unit isn't in unitInfos, the else branch falls back to the first unit. It sets tv_sec_unit's text and copies that unit's id and name into mCompleteDataInfo, all through unitInfos.get(0). If the list is empty, that get throws. An empty list will always take this branch, because the lookup can never match anything. The later steps in the branch are clearing tv_sec_last_record and hiding tv_sec_start_test, and they don't depend on the list.

I'll put only the fallback to the first unit behind an isEmpty(unitInfos) check. The other two steps stay where they are, so the record text is still cleared and the start button is still hidden. I'm not returning early from the method, because that would skip those resets. In the empty case mCompleteDataInfo keeps whatever unit values it already had. I still need to check that nothing downstream expects a unit id to be set. A test should pass an empty list and confirm there is no crash and the start button is gone. A non-empty list with an unknown last unit should still select the first unit.